The BLE meter task classes make their server calls through a method in the `com.amap.mapapi.core` map SDK package, named only `g.a`. An HTTP post has nothing to do with mapping. They also use frame builders whose names do not say which frame they build. The tasks should post through a clearly named project HTTP helper, and frame builders should be named after the frame they produce, so the flows are readable and maintainable.

Today `InitSessionTask` builds its `NameValuePair` list and posts it to `serverUrlLanya + "InitSession.do"` through `com.amap.mapapi.core.g.a`. It treats a null result as failure and calls `resetBle()`. In the non-NB branch it wraps `seapdu` with `HexUtil.buildSessionApdu`. I'm switching the call to `HttpUtil.post` from the project's own BLE package, which probably keeps the same (url, list) signature and the null-on-failure contract. Then the `resetBle()` path keeps working unchanged. I'm renaming the builder to `buildFrame3830`, matching the frame-code naming that `buildFrame3745` and `buildFrame3831Fixed` use in the sibling tasks. The NB branch stays as it is.

The same swap has to happen in VerifyData, KeyUpdate, MeterAuth, Payment, MeterVerify and VerifySession. The helper renames have to land in `HexUtil` and `FdDeviceControl` as well. A test should pin down that the `buildFrame3830` output for a given `seapdu` equals the old `buildSessionApdu` output. It should also check that a null from `HttpUtil.post` still triggers `resetBle()`.